Some files carry dead code: imports that are never used, such as android.content.Context and SketchOrientationHandler in this activity, plus a few unused fields and locals in neighbouring classes. They raise lint warnings and make readers hunt for dependencies that do not exist. Clean them up without changing behaviour.

This activity imports android.content.Context and com.bosch.ptmt.thermal.ui.view.SketchOrientationHandler, but as far as I can tell neither type is referenced in the class body. Context is probably covered by the Activity itself, so the import does nothing except produce an unused-import warning. Deleting both imports is the smallest fix. Adding suppressions would hide the warnings and leave the noise in place. Before I delete them, I still need to check that nothing in the file uses either simple name, for example a cast, a static call or a Javadoc link. If something does, the build will fail.

The same cleanup covers related spots: an unused public Context field in UpdateAvailableDialog, the unused TreeMap field in ColumnWidths with its comment changed to say "field", and some dead locals in Platform. For this file, a test only has to confirm that it compiles and that the activity behaves exactly as before.